MainActivityTask still implements a short-named callback interface, t4.a_2, and calls helpers with opaque names: n_2.a as the unit value, D_2 as the fragment type, o().C(...) for the fragment lookup, and a.a_2.b over g4.f_2 pairs to build a bundle. Other parts of the project are moving to the standard Kotlin function types and to the AndroidX and Kotlin names for these helpers. This class should do the same. Its behaviour must stay the same for every kind, and its callers should see it as an ordinary zero-argument function.

Today MainActivityTask implements t4.a_2 and overrides a(). It switches on kind and returns the shared unit value n_2.a from branches that only run a side effect. Kind 0 looks up R.id.tabHost with mainActivity.o().C(...), typed as D_2, and returns null unless the result is a NavHostFragment. Kind 2 logs "long_update_available_accepted" with a bundle made by a.a_2.b from a g4.f_2 pair holding ("force", false), then calls C1_2.e. The code does the right things, but it names them through short aliases. The sibling classes ActionFunction and StartupTask are moving to kotlin.jvm.functions types and Unit.INSTANCE, so this class has to follow.

I'll implement Function0, rename a() to invoke(), and use Unit.INSTANCE. The lookup becomes getSupportFragmentManager().findFragmentById(R.id.tabHost) returning an androidx Fragment. The bundle becomes BundleKt.bundleOf over a kotlin.Pair array. I am treating o() and C as the support fragment manager and findFragmentById, and a.a_2.b with g4.f_2 as bundleOf with Pair. That is an inference I should confirm before swapping them. Writing a separate adapter from t4.a_2 to Function0 would keep two names for the same contract, so I'll change the interface in place.

Every caller that builds MainActivityTask and then calls a() must switch to invoke() or accept a Function0; those call sites still need a look. Kind 0 must keep returning null when nothing is found and when the fragment is not a NavHostFragment. Tests should pin down that rule, the unit return for the side-effect kinds, and that kind 2's bundle carries "force" set to false.